The test classes that drive the app from its launcher screen each carry their own copy of the same start-up steps: build the launcher activity, then pump the looper until it starts the next screen. The stores tests, the home and discover tests, the onboarding tests and the launch tests all repeat this. Any change to how start-up is driven then has to be made in several places, and the copies can drift apart. I want one shared way to start the app from the launcher that every server-backed test uses, with no change in what the tests check.

In the stores tests, a private static `launch()` builds `LaunchActivity` with Robolectric and runs until `shadowOf(launch).getNextStartedActivity()` is not null. It then waits until Realm holds a `ModelStoresGroupRealmList`, so the store catalogue is in place. It returns nothing. `storesTab`, the related-flyers test, the locations test and the about-text test call it first. The same launcher-driving code also sits in `LaunchTest`, `HomeDiscoverTest` and `OnboardingTest`, and some of those keep the next intent because they need it.

I am moving the launcher step into `ServerTest` as a static `launch()` that returns the next `Intent`. Every test here already extends that base, so they all inherit it. This has a side effect in this class. A private static `launch()` with a `void` return type would hide the inherited one, and the return types differ, so it would not compile. I am not just deleting the local method, because the stores tests need more than the launcher step. The wait for the catalogue in Realm is specific to them. So I rename the local helper to `launchWithCatalogue()`. It calls `ServerTest.launch()` explicitly, which makes clear which one runs and avoids any self-call, and then it keeps the Realm wait. `HomeDiscoverTest` faces the same clash and renames its own sign-in-then-launch helper.

The shared method returns the intent, and the stores tests ignore it, as they did before. The catalogue wait still runs after the launcher has started its next screen, as it does now. The Realm condition and the order of the steps do not change. So if the launcher opens its next screen before the catalogue is stored, the tests behave as they do today. The `LaunchActivity` import is no longer needed in this file, and the four call sites move to the new name.

Nothing new needs testing. This is a refactor of test helpers, so the proof is that the stores tests still pass unchanged and the other launch-based tests still pass. `OnboardingTest` should still see the expected first screen's class name on the returned intent.